The hover-scheduling and menu-callback code in BridgeHolder is typed against the project's own MenuModel class, while the surrounding menu code is moving to AndroidX's appcompat MenuBuilder. The callbacks should take the appcompat MenuBuilder type, so this class keeps compiling against the shared interfaces and works with the menus the library really passes around.

BridgeHolder implements a hover-task interface with schedule and removeCallbacks. Both take a MenuModel plus a MenuEntry. They cast this.value to CascadingMenu, then cancel or post on its handler, using the menu object as the message token. In ViewBridge, the matching submenu callbacks are moving to androidx.appcompat.view.menu.MenuBuilder: onSubMenuOpened, notifyMenuChanged, dispatchMenuItem and setSubMenuExpanded. The hover interface this class implements is probably changing the same way, so the overrides here have to follow or they will stop matching. The fix is to swap the import and the two parameter types. I keep the bodies as they are, because the menu object is only used as a token for removeCallbacksAndMessages and as a key into the task list. Nothing in the method bodies depends on MenuModel-specific members.

I still need to check that the HoverTask interface and every caller now pass a MenuBuilder. I also need to check that any other leftover MenuModel references have been migrated. A test should schedule hovers on one menu, then confirm that only the newest task stays posted and that removeCallbacks clears every task queued for that menu.